The interstitial ad setup decides whether the device is new enough by reading the first three characters of the Android release string. On Android 10 and later that string is "10", which fails the length check, so interstitials are never set up and silently stay unusable. Ads should be enabled on every device newer than Android 2.2, whatever its release string looks like.

Right now the SimpleFrameworkInterstitial constructor reads android.os.Build.VERSION.RELEASE. It requires at least three characters and parses the first three as a float that must be above 2.2. "4.4.2" reads as 4.4, so that works. A two-character release like "10" skips the whole block, though, and usable stays false, which means Precargar and Mostrar do nothing. A release string with a non-numeric prefix would throw NumberFormatException from the constructor. The banner code in the ad listener has the same parsing, so both places need the same fix.

I'll check Build.VERSION.SDK_INT > 8 instead. API 8 is Android 2.2, so the old "minimum 2.3" intent stays. The integer comes straight from the platform and doesn't depend on how the release string is formatted. Fixing the parsing, for example by splitting on the dot, would still break on odd release names, so I don't want that. The body of the block stays the same: it builds the InterstitialAd, sets the ad unit and test device, attaches the listener and sets usable to true. It just loses one level of nesting. Build has to be imported if it isn't already. A Robolectric test should confirm that usable becomes true on a modern SDK level, and ideally that it stays false at SDK 8.